The accessor on ShopApplication that returns the currently logged-in user is named `getUser_2`. The name is unclear and reads like a leftover. Callers should fetch the logged-in user through a clearly named accessor so that the intent is obvious where it is used and easy to find.

Every place that needs the current user calls `ShopApplication.getInstance().getUser_2()`. This includes the order-shop presenter's `getUserInfo`, `getUserInfoSuccess` and `getOrderList`, plus many other presenters, activities, fragments and a test event subscriber. The "_2" suffix says nothing about what the method returns, so I'm renaming it to `getLoginUser`. I'm doing a plain rename rather than adding a second accessor alongside the old one, because keeping both would invite mixed use.

The behaviour has to stay identical. The callers keep their null checks, so `getOrderList` still does nothing without a user, and each class keeps the same moment at which it reads and caches the user. Because the method itself is renamed, every call site must change together, or the build breaks. The compiler will catch any I miss. I still need to confirm that no reflection or string lookup uses the old name. Existing tests, such as the event subscriber that reads `getCurrentHotelId`, should keep passing with only their call renamed.